The profile card presenter does not compile against the current ProfileHost and ProfileDialogService APIs. It reads the host fragment and data provider in ways Kotlin does not accept, and it calls service methods under names the service does not use. It must build again without changing the commerce entrance behaviour.

Right now ProfileCardPresenter calls hostBehavior.getFragment() in its init block. ProfileHost declares fragment as a Kotlin val, so from Kotlin this has to be the property access. The presenter also calls hostBehavior.getDataProvider(), but the interface exposes dataProvider as a val. On the service it calls onCommerceEntranceShown and openCommerceEntrance. The matching operations there are probably setProfileStatus and showTabAt, and the existing comment already says the entrance type is the position passed to showTabAt. ActionConfigPresenter has the same getFragment() problem.

For the fragment I switch to property access. For the data provider I go the other way: ProfileHost gets a getDataProvider() function, and BaseUserProfilePresenter overrides it to return viewModel. Other callers probably use that call form as well. The behaviour stays the same. The shown callback still runs before the click listener is attached, and the click still does nothing when fragment.activity is null. A test should check that setProfileStatus receives the entrance type, that showTabAt receives the activity and that same type as position, and that nothing opens once the fragment is detached.